The player code types every Compose state holder as the opaque class H.c0_2. This applies to the error state, language preferences, current tracks, the software-decoder flag and the error message in PlayerEventListener and its sibling player classes. Readers can't tell that these fields are mutable Compose state, and the long constructors hide which argument is which. These state fields and parameters should be declared as the standard Compose mutable-state type, so the code is readable and type-checked against the real API. Behaviour must stay unchanged.

PlayerEventListener holds eleven captured values. Five of them are declared as H.c0_2: $errorState, $languagePrefs, $currentTracks, $useSoftwareDecoders and $errorMessage. The constructor takes those objects in a different order from the field declarations, as its own comment notes. The type name says nothing about what the objects are. The sibling classes in app.player call getValue and setValue on the same kind of holder, which tells me it behaves like androidx.compose.runtime.MutableState. I want the declarations to say so directly.

I'll import MutableState and change the field and constructor parameter types. The alternative would be to keep H.c0_2 and explain it in comments. That leaves the type system unable to help, and every reader still has to trace the class. The int counters typed as H.g0_2 and the w3.p_2 refs are less clear cut, so I'll leave them alone for now and not guess at their types. The parameter order stays exactly as it is. Only the types change, so every construction site still lines up positionally.

This only compiles if the callers pass MutableState-typed values. The same retyping therefore has to happen in the other player classes, including ResetStateAction2, PlayerResetLambda, PlayerEffectCallback and ButtonClickAction, and probably in the composable that builds these objects. Those need a look. A useful test builds the listener with real mutable states and fires an error and a tracks change. It should check that the error message and tracks states update as before, and that the retry counter is untouched.